The time-options repository, like the city and message repositories next to it, exposes its streams through types named `e.d_2` and `e.j` and builds them with `d_2.a(...)`. These names are unclear, so the code is hard to read and hard to use with ordinary RxJava code. I want `getDays`, `getHours` and `getMinutes`, along with their on-subscribe helpers and the interface, to work in plain RxJava terms: `rx.Observable` for the returned streams and `rx.Subscriber` for the subscriber passed to the loaders. The emitted values and behaviour should stay the same.

Right now `TimeOptionsRepositoryImpl` returns `d_2<...>` from `getDays`, `getHours` and `getMinutes`, each built with `d_2.a(XOnSubscribe.getInstance())`. The static loaders `loadDays`, `loadHours` and `loadMinutes` take a `j` and call `onNext` on it inside a try block. `DaysOnSubscribe`, `HoursOnSubscribe` and `MinutesOnSubscribe` implement `d_2.a_2` and cast their `Object` argument to `j`. The usage suggests `d_2` is an Observable, `d_2.a` is its factory and `j` is a Subscriber. Nothing about them actually needs these unclear names, and they spread into the `TimeOptionsRepository` interface and on to every caller.

I'm going to use `rx.Observable`, `Observable.create` and `rx.Subscriber` directly. Those are the RxJava names this code is already written against. I'm keeping the singleton OnSubscribe classes and the raw `call(Object o)` cast rather than making them generic. That keeps the change small and follows the same pattern used in `CityRepositoryImpl`, `MessageRepositoryImpl` and their on-subscribe classes, which get the same treatment. The method bodies don't change: the same hour and minute arrays, and the same days-building logic.

The interface `TimeOptionsRepository` has to change its return types to match. Any presenters or other callers that still refer to `d_2` need a look too. A useful test subscribes to `getHours()` and checks that it emits the 24-element array ending in 0. It should do the same for `getMinutes()` with 0, 15, 30 and 45, and check that `getDays()` emits a non-empty list. Together these show that behaviour is unchanged after the type swap.